The support screen no longer lines up with the app's shared infrastructure. It pulls its resource IDs from a third-party chat SDK's R class instead of the app's own. It reaches the dependency container through a singleton plus a cast, and it uses the old base-activity fields and the old flow-restart helper. Its width adjustment relies on cryptic constraint-set calls. I want the screen working again against the current base classes and helpers, behaving as before: dial, email, back-mid-flow restart and body width. Sibling screens are moving to the same setup, so it should also be testable under Robolectric.

Today `SupportActivity` imports `R` from `com.freshchat.consumer.sdk`. Every layout and view ID therefore resolves against a library's generated class rather than the app's `io.healthy.dip.R`. That only works while the IDs happen to exist there, and it is plainly wrong for this screen. In `onCreate` it fetches the component via `AppContainer.INSTANCE.component as AppComponent`. It then assigns `activityHelper` and `mAnalytics`, and the call sites in `dialSupportNumber` and `sendSupportEmail` track through `mAnalytics`. On back, if `midFlow` is set, it calls `Utils.restartFlowWithDefaults(this, false, false, true)`. The three booleans give no hint of their meaning; only the last is true, and I read it as the slide-left animation.

The base activity and the container have moved on, which is the need here. `AppContainer.component` is now typed, so the cast goes away. The base class expects `analytics` and a crash-reporting adapter taken from the component, in place of `mAnalytics` and the activity helper. The flow restart is a named-argument call, so `restartFlow(slideLeft = true)` says what the old positional `true` meant. I keep every assignment before `super.onCreate`, as the existing comment requires, so the base class's `onCreate` sees them ready. I drop the unused `AppComponent` import. The `Model`, session, app-utils and other providers are fetched as before.

The body-width code uses `ConstraintSet` methods named `e`, `h` and `c`, and it writes to a nested field `e.c`. Why those names are used is unclear. The intent is clearly to clone the container's constraints, fix the body's width to the measured text width plus twice `linkMargin`, and apply the set back. I'd rather express that with the public `clone`, `constrainWidth` and `applyTo` than reach into layout internals. For the measurement I use the `unnamed` package's text-measure helper in place of `TextWidthUtils.measureWidth`, with the same `body` and `linkMargin * 2` arguments. The reset with `setConstraintSet(null)` and `requestLayout()` stays as it is. `ChatSupportActivity` and `TroubleshootingActivity` get the same container and restart updates, so the screens stay consistent.

Edge cases are unchanged. A missing `ExtraMidFlow` extra leaves `midFlow` false, so back just finishes. The phone number still has spaces and dashes stripped by the same regex. A test should set `AppContainer.component` from a fresh `AppComponent` and launch the activity with Robolectric. It should check that back with `ExtraMidFlow` true starts the restart flow, and probably that it lands on the opening screen. Without the extra, back should finish the activity. It is also worth asserting that the dial intent carries the stripped number and that the layout inflates from the app's own resource IDs.